The add-customer screen works, but its code is hard to read. The two text watchers are called only "watcher" and "watcher2", so it is unclear which one formats the ID number and which the phone. The face-photo file path is named "storageFolder". The view-setup method is "initViews3" and the validation check is "isSave". Callback parameters use names such as URLPATH and o, and there are several redundant !! and unused locals. I want the file renamed and cleaned up so each name says what it holds or does, with no change in behaviour.

This activity collects a new customer's ID card photos, name, ID number, phone, signature and an optional face photo, and then posts them to "/zs/basBussAccount/addBizCustomer/v1_2". The logic is fine. The names are the problem. There are two AddSpaceTextWatcher fields, watcher and watcher2. One has a limit of 21 and the ID card space type, the other a limit of 13 and the mobile phone type. A reader has to go back to the setup method to learn which is which every time isSave or addBizCustomer reads textWithoutSpace. storageFolder actually holds a file path, AppConstants.imageDir plus "faceImg.png", not a folder. initViews3 is the method that sets the title and attaches listeners and watchers. isSave only reports whether the required fields are filled.

I will rename them by role. The watchers become idCardWatcher and phoneWatcher, which matches the name the authentication screen already uses for its ID watcher. storageFolder becomes facePhotoPath, initViews3 becomes bindViews, and isSave becomes isFormComplete. The comment in onClick names the setup method, so it has to follow the rename. The URLPATH parameters in handleResult and handleCallback become urlPath, and the o in each permission onNext becomes granted. Kotlin overrides can rename parameters, so the base class signatures need no change. The permission observers each have their own local handlePermission, and I leave that structure alone because reshaping it goes beyond a rename.

Some small cleanups are safe. PhotoUrlVo::class.java!! asserts on a value that cannot be null, so I drop the !!. vo!!.url comes after vo.url!! has already been dereferenced, so the extra !! adds nothing. resultCode in onActivityResult is a non-null Int, so resultCode!! only produces a warning. In addBizCustomer the local gson is never used and can go. The map named json is really the request parameters, so I call it params. I keep the vo.url!! assignments to cardfront and cardback as they are. The comment there documents that a missing url throws before the slot changes, and this cleanup should not alter that.

I do not want to turn the nullable watcher fields into lateinit. It would remove the !! calls, but it changes the failure mode and reaches into initialisation order, which is a separate decision. Renaming the fields but keeping their types keeps the change purely cosmetic. Other screens are getting the same treatment. CitySelectActivity is renaming its adapters, BaseFragment is replacing a literal key with PrefKeys, and AuthenticationActivity is swapping raw SDK numbers for VERSION_CODES. So this file only needs to be consistent with itself.

Several things must stay exactly the same. The map keys the server reads must not change: name, idNo, phone, posCard, bakCard, customerSignature, facePhoto, userid and token. The validation order and the toast and snackbar texts stay the same. The face image is still saved to AppConstants.imageDir + "faceImg.png" and uploaded with imgType 4. Since the renamed members are private or local to this activity, apart from facePhotoPath and bindViews, I still need to search the project for any outside reference to storageFolder or initViews3 before I rename them.

A test should pin down that submitting with every required field filled still sends an ID number and a phone without spaces under idNo and phone. It should check that an empty ID number still shows "请填写客户身份证号", and that an invalid one still shows "身份证号码不正确,请修改或重新扫描". It should also confirm that upload callbacks of types 1 and 2 still set cardfront and cardback to the relative URL while loading the image from getServerUrl(4) plus that URL.